The return-order register screen still calls the stock-in and base API services by their old method names: one name for registering refund logistics and one for fetching the "refund_logistics" flags. The service methods are being renamed across the app. The screen must use the current names so it builds and behaves exactly as before.

ReturnOrderRegisterViewModel talks to the API in two places. First, it builds a one-element list holding a dto, shows the loading dialog and calls the stock-in service's registerRefundLogistics. The reply handler then clears the dialog and records the operation whether or not the reply reports errors. Second, loadRefundLogistics asks the base service for flags via getFlagList with the name "refund_logistics" and passes them to addStockinFlags. The service interfaces now expose saveRefundLogistics and queryFlagsByName in place of these, so both calls are pointed at the new names.

Other screens use queryFlagsByName too, with "stockin", so I keep the single shared flag call rather than adding a local helper. Arguments, the flag name string and the done-callbacks stay the same. Nothing else in this class changes. The other renamed callers elsewhere still need a look so that nothing points at a removed method. A test should check that saving sends the same list and that loading refund logistics still asks for "refund_logistics" and fills the flags.